The menu field that TimedStage subclasses share is named timerRef. The name is misleading because the field holds a Menu: it tracks a selected index and gets laid out and positioned. It has nothing to do with a timer. It should be renamed to say what it holds, so readers of StageScreen and its siblings are not misled.

TimedStage declares a public Menu field called timerRef. It uses that field for selection handling: handleEvent compares timerRef.target to the route's parent, getValue and getCurrentValue read selectedIndex, and onTick, onSelect and onStart drive moveToItem, selectIndex and ListLayout.layoutMenu. In StageScreen, onStep fills the field from ResourceAccess.getMenu(data, 2), and a later method resizes it to the message view's line height plus one. None of this is timing logic, so the name is simply wrong. I'm renaming the field to menu. It matches the type, and "menu" is the term layoutMenu and getMenu already use.

The rename is purely mechanical, and behavior stays the same. Because the field is public and inherited, every subclass that assigns or reads it must change together: StageScreen, GravityActor, LevelScene2, BonusStage and InfoPanel2, plus the base class's onDestroy nulling. I should also search for any remaining timerRef references elsewhere. A successful compile is the main check, and existing menu-selection tests should pass unchanged.